The partner app launched from the "add customer" screen is looked up under a package name that no longer matches the installed app. Other screens use yet other names. The check fails, so the launch button never opens the app. Every screen should target the same, current package.

In CustomerEdit, launchOrInstallApp checks FileUtils.isAppInstalled for "com.brivofen.vendor.YiErSanLingLiuWangZhiDaQuan". If that check passes, it builds a ComponentName from the same package and that package's MainActivity, then starts it with request code -1, so no result comes back. If the partner app is actually installed under "com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan", the check returns false, and the code takes the fallback path as though the app were missing. The same hardcoded name appears in many classes, with "vendor", "sample" or "author" variants.

I'm switching the installed check and both ComponentName strings in CustomerEdit to the "zhang" package. I'm making the same edit in ClassList, SupplierEdit, ClassEdit, ClassOption, the batch storage lists, Register, PasswordEdit, MainActivity and ClassMenuList, so every caller targets one package. A shared constant would prevent this drift, but I'm keeping this edit a straight rename. The APK bundled for the fallback install probably also needs checking, to confirm it really is the "zhang" build; otherwise installing it would still leave the check false. A test should pin down that, with the "zhang" package installed, the intent resolves to its MainActivity.